The annotation syncer for the PDF viewer uses type names that say nothing true about what the types are. The viewer's settings object, the general page annotation type, and the highlight and note annotation types carry names that read like time-zone helpers, error events or countdown timers. This makes the sync code between server annotations and on-page annotations hard to read and easy to misuse. The types should be named for what they represent, across the syncer and the callbacks and contracts that share them. Behaviour must stay the same.

The syncer keeps a lateinit prefs field typed as getTimeZoneName and sets it in start() through getTimeZoneName.ProtoBufTypeBuilder(appContext). onPageClick takes its clicked annotation as ErrorEventStatusCompanion, and notifyAnnotationChanged takes that same type. When it builds on-page annotations from server data, it creates an errordefault for highlights and a PollingKtCountdownTimer21 for notes. When it reads them back, it checks toViewConnectivity() against AnnotationType.HIGHLIGHT or AnnotationType.NOTE and casts to those same two types. The logic is sound, but nothing in the names tells a reader that one is a highlight and the other a note.

The fix is a pure rename of the types. The prefs field becomes PdfViewerSettings. The clicked and changed annotation becomes PageAnnotation. The two concrete annotation types become HighlightAnnotation and NoteAnnotation, which lines up with the AnnotationType checks right beside them. I could leave the declarations alone and add explanatory comments or local typealiases in this file. That would leave every other caller with the same confusing names and two names for one thing, so renaming the types themselves is better.

These types cross file boundaries, so the rename has to be done everywhere. DocumentViewerContract declares notifyAnnotationHasChanged with the annotation type, so its parameter must become PageAnnotation. Otherwise the call from notifyAnnotationChanged no longer matches. BasicIntQueueSubscription implements onPageClick with the same parameter and needs the same update, or its override breaks. The type declarations and any other implementers or callers also need updating, and I still need to search the project for remaining references, including the ProtoBufTypeBuilder companion on the settings type.

I am keeping the scope narrow on purpose. Member names such as effectTypeIsVoIP, BuiltInFictitiousFunctionClassFactory, setCurrentDocument and toViewConnectivity are just as unclear, but renaming them touches many more call sites. That belongs in separate work, so this pass covers types only. The constructor arguments stay the same: page minus one, then the rect array or bounding box, contents and the "Note" title. The flag and color calls on effectTypeIsVoIP also stay the same. Only the type name in front of each changes.

There is little room for edge cases because behaviour does not move. Still, the per-line-rect expansion of highlights depends on the casts succeeding. A rename that misses a subclass relationship would show up as a failed cast at runtime rather than a compile error. I need to confirm that HighlightAnnotation and NoteAnnotation are still subtypes of PageAnnotation wherever that relationship held before. notifyAnnotationChanged still does nothing without a nav doc and still calls notifyAnnotationHasChanged only when highlight annotations are allowed.

A test should pin the observable behaviour so the rename provably changes nothing. First, a server highlight on page 3 should produce a highlight annotation on page index 2. Second, a highlight spanning several line rects should produce one server entry per rect. Third, notes should round-trip with their contents. Fourth, onPageClick should still consume taps while the creation view is visible. Fifth, notifyAnnotationChanged should call the view controller only when a nav doc exists and allows highlights. Compiling the contract and its implementers together is the main guard for the signature changes.